The database helper has two reliability problems. When copying the bundled database out of the assets fails partway, the IOException is only logged and swallowed, so the caller carries on as if the copy succeeded and a truncated database can end up marked as current. It is then never re-copied. Separately, several lookup methods only close their Cursor when the query returned at least one row, so empty results leak cursors. A failed copy should reach the caller, and every cursor should be closed whether or not it held rows.

Right now copyDataBase reads the asset in 1 KB chunks into DB_FULL_PATH and wraps the loop in a catch for IOException that logs "failed to read/write database" and falls through to flush. The method already declares throws IOException, but the catch around the copy loop never lets that exception escape. Whatever calls it probably treats a normal return as success and records the current version. A half-written file then looks up to date, so later launches won't replace it.

The smallest fix is to keep the log line and rethrow the same exception from the catch. The signature already allows it, so callers that declare or handle IOException still compile. I don't want to delete the partial file inside this method, because deciding what to do after a failure belongs to the caller. Whoever calls copyDataBase, and whatever writes the version stamp, still needs a look to make sure the stamp is written only after the call returns normally and that the rethrown exception is handled sensibly there. The javadoc should say the exception is now logged and rethrown.

The cursor problem follows one pattern across the query methods. The close sits inside the block that runs only when the cursor has a first row. Sometimes that block also holds the do/while over c.moveToNext(), and sometimes it holds a single-row read wrapped in a try that catches SQLException. When the query matches nothing, that block is skipped and the cursor is never closed. In each method I move the "if (c != null) c.close()" past the end of that block, just before the return. The null check stays, because these spots are outside any guarding block.

One method, the one around the plastic-table loop, nests the row block inside an outer block. There I put the close right after the inner block but still inside the outer one. That outer block is probably the null check on c, so a bare c.close() is enough there, but I want to confirm that before relying on it.

An exception other than SQLException thrown mid-loop would still skip the close. Fixing that needs try/finally, which is a bigger restructuring than these spots call for. Tests should check that each lookup returns its empty or default result and leaves the cursor closed when the query matches no rows. The non-empty paths should keep returning the same items. For the copy, a stream that throws partway through should make copyDataBase throw IOException, and the stored version should be left unchanged.